On the MPV booking screen, adding a fourth adult always switches the payment method to Alipay. It does this even when that option isn't on offer or a different method was chosen. Also, when the payment response can't be parsed, the screen just sits there with no feedback. Both should behave sensibly.

Right now onMPVAdultAdd bumps adultNum and, once it reaches 4 or more, unconditionally calls onMPVAliPay(mpvAliPay). That forces the Alipay path no matter what the user picked. It even fires when the Alipay option view is hidden, which can leave the screen selecting a method the user cannot see. The intent is probably to steer large parties onto Alipay only when paymentType is "2" and mpvOnAliPay is actually visible. So I'll guard the call with both checks rather than removing it. Removing it would drop the steering where it still applies. Adding more adults after the fourth keeps hitting the same check, so repeated taps stay consistent.

Separately, the JSON parsing that leads to onAssetPayment(bundle) swallows JSONException after printing the stack trace. The user gets no failure handling. Calling onFailure() there reuses the existing failure path.

A test should cover three cases. With four adults and a different paymentType, the method must not switch. With Alipay hidden, it must not switch. A malformed payment response must end in onFailure.